On the mobile login error screens, the word "null" sometimes shows up in the error text. When the server sends an error code but no message, users see something like "null" stuck to the front of their serial/MAC line. When there is neither message nor code, the bare word "null" can appear after the prefix. The spam/rate-limit login screen has a related problem: its countdown timer keeps running after the screen is closed. Error texts should show only real content. The countdown should stop when its screen goes away, so nothing keeps ticking or firing events for a screen that is no longer shown.

In both `MobileLoginErrorWithTimer` and `MobileLoginErrorComponent`, `errorMessageText` is a nullable String. When an error code is present, the code appends a newline-or-empty string with `+=` and then the serial and MAC line. On a `String?`, `+=` resolves to the nullable `plus`, which turns a null receiver into the literal "null". So a missing message plus an empty separator becomes "null", and the serial line is glued right onto it. The string templates have the same issue: `"$errorCodePrefix$errorMessageText"` prints "null" whenever the text is still null, for example when there is no error code.

My fix is to treat null as empty at each of these points. For the first append I assign `errorMessageText.orEmpty() + separator`. That makes the value non-null, so the second `+=` is fine. In both templates I interpolate `errorMessageText.orEmpty()`. The separator check `(errorMessageText?.length ?: 0) > 0` is already correct, so a null or empty message still gets no leading newline. I could make the variable non-null where it is declared instead. But that would mean changing how it is computed further up, and I'd rather keep this change local to where "null" leaks out.

For `MobileLoginSpamComponent`, the `AppCountDownTimer` lives in a remembered `timerRef`, and nothing stops it when the composable leaves composition. I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `timerRef.value.stopTimer()`. It reads `.value` at disposal time, so it stops whichever timer is current even if the ref has been swapped. Tests should check three things. With a null message and an error code, the text starts with the serial label and has no "null". With a null message and no code, the output is just the prefix (plus the retry line in the timer variant). When the spam component is removed from composition, the timer is stopped.